The date pickers on this homework screen list years only from 2011 to 2019, and the date check accepts only 2011 to 2015. Once the device clock passes those years, users get a "time not available" toast and cannot pick the current year. The year list and all year checks should follow the actual current year instead of a fixed range, so the screen keeps working in later years.

Right now `yearStrings` is a fixed array from "2011" to "2019". The startup check compares the device year against the first entry and toasts when the offset is below 0 or above 4. That limit does not even match the nine years the spinner shows. The Dec 31 "next day" branch refuses to move forward once `ys >= 2019`. So there are three hard-coded limits that do not all agree with each other and already lag behind the calendar. The sibling screens have the same problem: one repeats the 2011 array, and another builds 2014 onward with a fixed count of five.

Bumping the literals would only move the deadline. I'd rather generate the list from a start year up to this year with one shared helper, probably `TimeTool.yearsFrom(start)`, and use it on all three screens. Every bound then becomes `length - 1`. The year-end check becomes the offset of `ys` from the first year (probably what `yi` holds) against that same last index, so "后面没有了！" appears exactly at the last listed year. The comments that cite 2015 and 2019 need rewording. A test should pin down three things: the list ends at the current year, the current year's offset passes the check, and Dec 31 of the last listed year gets the toast while earlier years advance.